Playing a music link from chat breaks for some URLs. The song is cached in the app's music folder under a name derived from the URL, and for certain URLs, such as ones with query strings, that name contains a slash. The file then cannot be created, so the song neither downloads nor plays. Every music link should download once, play, and on later requests play straight from the cached file without fetching it again. The existing test should cover such a URL and the replay-from-cache path.

In ChatActivity the cache file name is the URL run through Base64.encodeToString with NO_WRAP. The standard Base64 alphabet includes '/' and '+', so some URLs produce a name with a slash in it. new File(filesDir + "/music", name) then points into a subdirectory that does not exist, and createNewFile fails. The exists() check uses the same name, so caching fails the same way for these URLs. URLs whose encoding has no slash, like the plain one in the current test, work fine, which is why the bug has gone unnoticed.

The smallest fix is to add URL_SAFE to the flags, which swaps '/' and '+' for '_' and '-'. The '=' padding stays, and that is harmless in a file name. I prefer this to hashing the URL or stripping characters because it keeps the name a one-to-one mapping of the URL and stays close to what the code does now. The exists() lookup and the place where the new file is created must use the same flags, or the cache is never found. One effect: previously cached files whose encoded name contained '+' get a different name now and will be downloaded once more. Files whose name would have held '/' could never have been written anyway.

The test should use a URL whose standard encoding really contains '/', and assert that so the test cannot silently go back to the easy case. It should then check that the bytes land in the file named with URL_SAFE | NO_WRAP and that the player is playing. A second PlayMusic call on the same URL should leave the server's request count at one and leave a new MediaPlayer playing. That second half pins down the read-from-cache path.